The image-loading options in the adapters use single-letter types and methods (ir, an, bm, fr, ge with .a/.b calls) whose meaning is unclear, so nobody can tell which placeholder, priority or transformation a row image gets. These options should read in the image library's own named terms, with each adapter keeping exactly the image behaviour it has today.

Inside the try block, this adapter builds an ir instance and makes three calls on it. The first passes an.LOW. The second passes R.drawable.icon_img_default. The third passes an array of bm holding an fr and a ge(5). The object then goes to aj.b(getContext()).a(decrypted url).a(options). Reading the sibling adapters, the .a/.b pattern has one consistent meaning. The drawable passed to .a is the placeholder, .b with a drawable is the error image, .b(true) is skipMemoryCache, and the bm array is the transformation list. So I'll express this adapter as Glide's RequestOptions with priority(Priority.LOW), placeholder(icon_img_default), and transforms(new CenterCrop(), new RoundedCorners(5)). I'll use the varargs form in place of an explicit array, and replace the five unclear imports with the four Glide ones.

Unlike several siblings, this adapter sets no error drawable. I'll leave it that way and not add one, so behaviour doesn't drift. The corner radius here is 5 where some siblings use 2. The loader aj is left untouched. I still need to confirm that its .a(...) accepts RequestOptions, which it probably does if ir is that same type. The other adapters need the same translation. A test should pin down that the options carry LOW priority and the default placeholder, have no error drawable, and apply CenterCrop before RoundedCorners(5) in that order.